The Logger object carries a redundant alias, `c(tag, msg)`, which only forwards to `d(tag, msg)`. Its one-letter name says nothing about what it does, and it duplicates the debug-level entry point that already exists. The system message screen's pagination and refresh logging still goes through this alias. We want the alias gone, with the system message screen logging through the standard debug call. The output must stay the same: debug-level messages, same tags and text, still gated by the logger's enabled flag. The logging surface should be smaller and clearer, with no change in behavior.

Today `Logger.c(tag, msg)` is a one-line alias that calls `d(tag, msg)`. `d` writes through `Log.d` when `enabled` is true and falls back to the default TAG when the tag is null. In `SystemMessageFragment`, every log line uses `c`: the first-page size and page increment, the first-page empty case, the later-page size and page increment, the later-page empty case, and the `onRefreshRequested` and `onLoadMoreRequested` callbacks. `c` adds nothing over `d`, and the single-letter name hides the level it logs at, so I want to delete it.

Calling `d` directly is the natural replacement. It is the function `c` already delegates to, so behavior is identical. Logger also has `debug(tag, msg)` and `logWithTag(tag, msg)`, which forward to `d` in the same way. Switching to either of those would just move the call onto another alias, and I would rather not lean on wrappers that might be the next ones to clean up. Every call site passes `TAG` explicitly, which matches the signature of `d`, so the arguments do not change.

Removing `c` is a breaking change for any remaining caller. The function is `@JvmStatic`, so Java call sites have to be checked too, not only Kotlin ones. Before I delete it I need to search the whole project for `Logger.c(`, and probably for static imports of `c`, and update those callers in the same change. Otherwise the build will fail. The log text, including the Chinese messages and the interpolated `responseSize` and `page` values, stays exactly as it is, so anyone filtering logcat by those strings sees nothing different.

There is no logic change to test. The pagination behavior stays as it is: `page` advances only when `responseSize >= PAGE_SIZE`, and `finishLoadMoreWithNoMoreData` is called otherwise. A successful compile is the main check that no `c` caller remains. If the project has a Logger test, it should confirm that `d` still logs only when `enabled` is true and falls back to `TAG` for a null tag.